When the Leonixon rage ends, the client keeps holding the movement keys the rage pressed on the player's behalf, such as forward, strafe and sprint. The player then keeps running on their own after control should return. Those keys should be released once the rage stops.

Today the rage client handler drives the player by setting movement keys down while data.isLeonixonRaging() is true. On the first tick after the rage ends it only clears currentTarget, pitchLocked and wasSprinting, then returns. Nothing in that path calls setDown(false) on keyUp, keyDown, keyLeft, keyRight or keySprint, so whatever the script pressed last stays pressed. I want the release to happen exactly once, when the state goes from raging to not raging. Releasing on every non-raging tick would fight the player's real input. So I track a wasRaging flag and, on that edge, release the five keys. If the player was sprinting, I also stop the sprint animation before clearing wasSprinting.

In the existing HandlersTest, the transform-as-leonixon section runs 600 ticks, checks that the type is back to leonixon_normal, then ticks once more. After that it asserts that keyUp, keyLeft and keyRight are all up. I kill the monster before transforming so the rage has no target and wanders. That probably means it is holding movement keys when it ends, which gives the check something to catch.